Several fragments, this second-list goods-receipt screen among them, no longer compile against the shared base fragment and view-model classes. They still reach the host activity, the start parameters, the data binding, the view model and its LiveData through member syntax that those classes no longer expose in that form. The screens should build again and behave exactly as before: the same clip manager setup, camera and flash handling, and list and next-page observers. This matters because every WMS/MOS screen shares that base.

This fragment reads the host activity through getMBaseActivity() in three places: to set up the clip manager, to attach the camera preview when the barcode field's flag is false, and to toggle the flash. It also observes requestListByKeyNum and requestCommonNextPage on its view model as if they were Kotlin properties. The shared base fragment and view model now expose these members differently. The host activity is probably a field, mBaseActivity, that Kotlin reads directly. The LiveData are reached through explicit getRequestListByKeyNum() and getRequestCommonNextPage() calls. So the old call forms no longer resolve.

The fix is to adapt each call site to the current shape, not to add wrapper accessors back into the base class. Those accessors would only mirror what the base already offers, and every other screen is being moved to the same form. Nothing in the logic changes. The null-safe call on mBaseActivity stays where getMBaseActivity()?. was used, and initClipManager still gets the activity as-is. The Observer bodies keep their Success handling: hideLoading, storing response.results into secondListRes, and the network-error toast path.

The same adjustment reaches the sibling fragments. In those, getViewDataBinding() and getStrParam()/getStrSubParam() become field reads, and bindingVariable and layoutId become overridden functions. The bare viewModel usages become getViewModel(), and getCloudSourceRepository() is called explicitly. Where initInputBox now needs a non-null string, nullable values get an empty-string fallback. I still need to check the remaining screens for the same patterns. A compile of the module is the main check. A quick manual run of this screen should confirm that the camera preview still attaches on the false flag, that the flash toggles, and that both list responses populate secondListRes.